The Decimal64 `size` field in QuoteRequest marks "absent" with a bare `-128L`. Its comments repeat that literal, and so do AccountBalanceEntry's `balance` and TradingStatistics' `volume` and `balance`. A reader cannot tell that this number is meant to be the Decimal64 null value rather than an arbitrary sentinel. I want these fields to use the DFP library's own null marker by name. The meaning then becomes explicit and stays consistent with the library wherever Decimal64 values are compared or printed.

Today QuoteRequest writes `-128L` in four places for `size`: the field initializer, `hasSize`, `nullifySize`, and the reset method, which also clears the other fields. The class and field Javadoc describe the marker by that same literal. `hasSize` compares raw bits with `!=`, so any stored long equal to the marker reads as absent. The problem is not wrong behaviour but an unexplained magic number that is meant to match the library's Decimal64 null. AccountBalanceEntry and TradingStatistics repeat the same literal for their `@Decimal` fields.

I will refer to `Decimal64Utils.NULL` directly instead of the literal. I could add a private static constant to each class, but that would create three more local names for something the library already defines, and they could drift from it. Using the library constant also means the has*/nullify*/reset code and the comments all state the same intent. The long-valued sentinels (`Long.MIN_VALUE`) and the null object markers are separate concerns, and I leave them alone. `Decimal64Utils` already appears in the field Javadoc, but I still need to check that the class actually imports it so the initializer compiles. I should also confirm that `Decimal64Utils.NULL` has the same raw bits as `-128L`, because stored or serialized values that rely on the old marker would otherwise change meaning.

The edge case stays the same: storing exactly the marker through `setSize` still makes `hasSize` return false. A test should pin this down. A fresh instance reports no size. A real Decimal64 value reports present. `nullifySize` and the reset method both return the field to absent. Setting `Decimal64Utils.NULL` explicitly reads as absent. The same checks apply to the sibling classes' balance and volume fields.